The date pickers in the class-term, class, class plan and payment screens cannot go past 2020-01-01, a date that has already passed. Today's date, which is the default the tests now expect, is outside the allowed range. Users need to pick current and future dates.

In AddClassAct, the year-month picker's start time is set through a callback that writes apply_begin_date. That picker gets a hard-coded range of "2016-01-01 00:00" to "2020-01-01 00:00". The same upper bound is copied into ClassBaseInfoFragment, AddNewClassAct, SelectClassPlanAct and InputDataAct. Because the current date is now past that bound, today cannot be picked. The new test assertions that expect today's date for begin_time and paid_time probably depend on this being fixed.

I could work out the end from the current date. The smallest and most consistent fix is to move every picker's end to "2100-12-12 00:00", which stays well into the future. The start stays at 2016-01-01. I need to update the comment in AddClassAct and the one in InputDataAct that repeat the range so they don't go stale. The tests should check that a saved class and a payment record carry today's date.